Tapping the show/hide password button on the login screen leaves the password field in a broken state. The field loses its normal text-input behaviour, and the keyboard may not be a regular text keyboard. Toggling should keep the field a proper text field in both states.

In togglePasswordVisibilityClicked, the code sets passwordField.inputType to just InputType.TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Those are variation bits only. Without a class bit, the input type has no TYPE_CLASS_TEXT, so the EditText and the IME probably stop treating it as a text field after the first toggle. The transformationMethod handling already does the actual masking and unmasking, as the existing comment notes. The fix is to combine each variation with TYPE_CLASS_TEXT. That is how these constants are meant to be used, and it is simpler than dropping the inputType change and relying on transformationMethod alone, because the variation still tells the keyboard to suppress suggestions and learning for passwords.

Nothing else in the file needs to change. The transformation method and icon updates stay as they are. A test should toggle the button twice and assert that inputType equals TYPE_CLASS_TEXT or each variation. It should also check that the field text is masked or revealed to match.